The Robolectric test classes each carry their own copy of the same small touch-gesture helper. EditorsTest has a private vertical drag for wheel pickers, and CallScreensTest has a private horizontal touch for slide handles. The two differ only in which axis is fixed, and they are the same kind of copy that MainScreenTest's settle and text helpers used to be. There should be one gesture helper for the whole test suite that can press at any point and drag to any other point. Tests should use it so that touch simulation stays the same everywhere and does not drift apart.

Today EditorsTest defines a private drag(view, fromY, toY). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent with x fixed at 10. The time-picker test uses it to pull the minute wheel down by a third of its height plus one and then expects item 19. CallScreensTest has a near-identical touch(view, fromX, toX) with y fixed at 5. Each helper hardcodes one axis, so neither can replace the other.

I'm moving the gesture into the shared Screens class, which already holds settle, child, giveBack and reply. It becomes drag(view, fromX, fromY, toX, toY) with full coordinates for both ends. I considered keeping two axis-specific wrappers, but explicit coordinates at each call site are clearer. They cost only two extra arguments. The timings stay the same as the old copies: move at t+50 and up at t+60. That means the wheel and slider logic sees the same event stream as before.

In this file I drop the local drag along with its SystemClock and MotionEvent imports, and I static-import Screens.drag. The minute-wheel call becomes drag(minute, 10, 10, 10, 10 + minute.getHeight() / 3f + 1). That keeps x at 10 on both ends, so the gesture is identical. CallScreensTest's calls pass y 5 on both ends for the same reason. The test should still pin down that the minute wheel lands on 19 after the drag and that the result code is 101. Any change there would mean the shared helper altered the gesture.